The award detail dialog, which shows up to three user avatars, the coin total and the recharge options, no longer lines up with the APIs the rest of the app now uses. It calls image-loading, pay-handler and pay-options entry points by names other screens no longer use. It also fetches pay options through a chain of single-letter calls whose meaning is unclear. The dialog should load avatars, open the pay handler with its source code, and fetch pay options off the main thread with results on the main thread. It should also read like the other screens, so it builds and stays maintainable.

Right now the dialog shows one user group per avatar for up to three users, each loaded at 80dp by 80dp through `ImageLoader.loadImage`. Tapping a `CoinChargeData` item logs `click_on_award_recharge_item` and calls `LorbetorPayHandlerActivity.start(activity, item, 20)`. When the cached options are missing or have no `popup`, it calls `mainApi.getPayOptions()` and pipes the result through `.p(y7.a_2.a())`, `.w(e8.a_2.b())` and `.x(PayOptionsCallback(callback))` before handing it to `AppExecutor.addDisposable`. I can't tell what those calls do from their names, so anyone reading this path has to guess which thread the request and the callback run on.

The other screens I'm touching use `ImageLoader.load`, `LorbetorPayHandlerActivity.startPayHandlerAc` and the `allPayOptions` property on `mainApi`. They write the threading as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I'll do the same here and add the two scheduler imports. I'm keeping the source code 20, the 80dp sizes and the cached-options shortcut exactly as they are. I could build a shared helper for the schedule-and-subscribe pattern, since it now repeats across several files. But that would widen this change, and matching the neighbouring code is enough for now. In RxJava, `subscribeOn` applies wherever it sits in the chain, so putting it after `observeOn` still runs the request on the io scheduler and delivers results on the main thread. `PayOptionsCallback` and the disposal through `AppExecutor.addDisposable` stay the same.

I still need to confirm that the `ImageLoader` this file imports actually exposes `load` with a url, view, width and height. I also need to check that `startPayHandlerAc` takes a `Context`, item and int in that order, and that `allPayOptions` returns the same observable type the old call did. Tests should cover three cases. Zero, one, two and three users each reveal the matching groups. A recharge tap opens the pay handler with source 20. With no cached popup, the options are requested once and the callback runs on the main thread, while cached options with a popup skip the request.